The API command router, like the HTTP client code around it, talks to the HTTP library through an unclear `kj` package with single-letter members: builder calls such as `d(...)` and `b()`, and a cancel-all path that locks `client.a_2` and walks fields `b`, `c` and `d`. Nobody can tell what this does, and it ties us to library internals that can change without notice. The router should use OkHttp's public API by its real names. Request building and "cancel all API calls" must keep working as they do now.

Today the router builds requests through `L_2` and `Q_2` from `kj`. It sets the verb with `d("GET", null)`, `d("PUT", jsonBody)` or `d("POST", body)`, then finishes with `b()`. To cancel everything, it loops over `apiClient.clientMap` and, for each client, synchronizes on `client.a_2`. It then cancels `e.c` for every entry in `b` and `c`, and every `h` in `d`. This is probably a hand-written copy of the dispatcher's queued and running call lists and its own locking. It reaches into internal state instead of asking the library to do it.

I will point the aliases at `okhttp3.Request.Builder` and `okhttp3.RequestBody`. Keeping the `L_2`/`Q_2` names limits churn in the rest of the file. The builder calls become `method(...)` and `build()`. The whole synchronized loop becomes `client.dispatcher.cancelAll()`, which does its own locking and cancels every call the dispatcher tracks. I could keep reading the fields by their real names, but that still copies internals the library already handles. GET still passes a null body. The POST path still removes the tracked request id from `ackMaps` when channel completion is required, and `evictAllConnections()` still runs after cancelling.

The same move has to happen in `ApiRequestClient`, `ConnectionManager`, the request interfaces and the body types, which switch to `okhttp3.RequestBody`. Tests should check that cancel-all stops both queued and in-flight calls on every client in the map. They should also check that GET, PUT and POST requests go out with the right method and body.